The wishlist data-access interface declares its asynchronous results with two types, b_2 and v_2, whose names say nothing about what they are. Anyone implementing or calling it has to guess which one means "finishes with no value" and which means "emits one value", and the same confusion runs through the other repository interfaces. I want the wishlist DAO to declare its results with the standard RxJava 3 types, so its signatures read clearly and match the item and sale repositories. The synchronous methods should keep their current behaviour.

Today WishlistDao mixes three kinds of return. The inserts, updates and most of the removes return b_2. The queries and existsWishlist return v_2 wrapping a list, an entity or a Boolean. A few calls are plain and synchronous: removeWishlist(syncStatus), insertWishlistSubscribeOnThread and existAddedWishlist. From how they are used, b_2 acts like a Completable and v_2 like a Single, but the names are unclear. The interface's own doc comments have to explain things the types should already say. ItemRepository and SaleStore have the same problem, and I'm moving them to io.reactivex.rxjava3.core.Completable and Single at the same time. Keeping the wishlist DAO on the old types would leave callers converting between two styles.

The swap is one-to-one. Every b_2 becomes Completable and every v_2<T> becomes Single<T>. The synchronous methods and their doc comments stay as they are, because they describe real differences: one existence check is wrapped and the other is plain, and two methods return nothing to check. The List and single-entity overloads of insertWishlist, updateWishlist and removeWishlist stay distinct by parameter type. One edge case worries me. queryWishlist declares Single<WishlistEntity?>, but RxJava 3's Single does not allow a null value. Whatever implements it needs a look, so that a missing row becomes an error or an empty result instead of a crash.

Every implementation of WishlistDao, and every caller chaining on these results, has to move to the RxJava 3 operators and schedulers. That includes the Room Dao and whatever adapts it, whose imports still need checking against the RxJava version in use. A test should check three things. insertWishlist completes. queryWishlistList emits the stored entities for a given SyncStatus2. queryWishlist for an unknown aid behaves in a defined way.